The OTP verify click handler shows its two toasts, the empty-code prompt and the wrong-code message, with a bare literal 1 as the duration. That is hard to read and easy to get wrong. The durations should use the named Toast constant instead, so readers see intent and lint stops flagging it.

In OtpVerifyClickListener's click handling there are two toasts, and both pass the integer 1 as the duration. One fires when getOtpCode() is empty ("Please enter the OTP"). The other is in the catch block after signInWithCredential fails ("Verification Code is wrong"). On Android, 1 corresponds to Toast.LENGTH_LONG, so what the user sees is correct. The literal just hides that, and Android's lint typically complains about a raw int where the duration constant is expected.

I'll replace each literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, so the on-screen duration doesn't change. The rest of the flow stays the same: the empty-code check, showing and dismissing verifyingProgressDialog, and building the credential from verificationId and the code. Other files probably carry the same literal pattern and are worth a pass. There's nothing meaningful to unit test. A quick manual check of both toast paths is enough to confirm nothing regressed.